The "next step" navigation in the study screens, such as the ABC activity and the exam, follow, evaluation and evaluation-report activities, branches on the server's skip type using bare numbers 0 through 4. Each screen repeats them, and only comments explain what each number means (report, next lesson, scene, inserted element, element). This makes the code hard to read and easy to break: a typo or a changed code has to be hunted down in every screen. The skip types should have shared, clearly named meanings, so every screen interprets them the same way. Navigation behaviour should stay exactly as it is.

Right now the ABC activity decides what to do after a study step by comparing nextElementBean.getSkipType() against literal integers. When building the report dialog, 0 gets a single "check the report" button and everything else gets the two-button state. In the navigation method, 0 calls skip2Report, then a separate if chain handles 4 via skip2NextElement, and else-if branches handle 1 via skip2NextLesson, 2 via skip2NextScene and 3 via skip2NextFakeElement. The only documentation of what these numbers mean is the Chinese and English comments beside them. The same pattern is copied into the exam, follow, evaluation and evaluation-report activities, so the mapping lives in several places.

I want the meaning in one spot. The shared base module already has a Constant class in com.sylavia.lily_base.comment, so I'll add named int constants there for the five codes: SKIP_2_REPORT, SKIP_2_LESSON_ELEMENT_LIST, SKIP_2_SCENE, SKIP_2_FAKE_ELEMENT and SKIP_2_ELEMENT_INFO. Then I'll replace each literal comparison with them. I could use an enum or change NextElementBean to expose typed accessors, but the value comes straight from deserialized JSON as an int. That would mean touching the bean and its parsing, which is more churn than a plain constant swap. A switch would also read better, but I'm keeping the existing if/else shape so that this stays a pure rename of values with no control-flow change.

The edge cases are about preserving behaviour exactly. The 0 check stays a standalone if, separate from the chain that begins with 4, just as now. The dialog check keeps treating any non-report value as the two-button case. Each constant must hold exactly the number it replaces, or navigation silently goes to the wrong screen. I'll double-check that mapping against the comment in the follow activity: 0 report, 1 next lesson, 2 scene, 3 inserted element, 4 element. Screens that don't already import Constant, such as the exam activity, need the import. The ABC activity probably already has it, but I'll confirm it compiles.

For tests, a simple check should pin the constant values to 0 through 4 in that mapping. If there's a seam around jumpNextElement or Skip2Element, a test feeding each skip type should verify the matching skip2* method is called. Report and lesson types should also produce the expected dialog state.